The view binding classes and view holders look up their view ids through `R.ViewIds`, not the standard `R.id` class that Android generates for layout ids. This breaks the build, and `bind` cannot resolve its views. Every id reference should point at `R.id` so that binding and lookups work again.

The binding for the safety audit activity assigns each child id from `R.ViewIds` (`progressCircular`, `safety_container`, `travelQuoteLoader`) and then passes it to `ViewBindings.findChildViewById`. The top container is different: it comes from casting `rootView` to `CoordinatorLayout`, not from a lookup. The Android resource compiler puts layout ids in `R.id`, so these references probably do not resolve. The same wrong prefix shows up in the other bindings, in the ButterKnife `@BindView` annotations and in the plain `findViewById` calls, so the fix has to cover all of them together. I'll search the whole project for any remaining `ViewIds` use.

I only swap the class qualifier and keep the id names and the lookup order as they are. The first missing view is still the one reported, and the `id` variable still names it in the error. The root cast never touches `id`, so a missing loader is still reported as `travelQuoteLoader`. A test should inflate the layout, check that `bind` succeeds, and check that a layout missing a view fails with that view's resource name.